After going back to the search screen from a details page opened from a search result, the search no longer shows its result rows, so nothing can be opened again. The search should come back listing its results, and tapping a row should open its details as before.

SearchPagerAdapter keeps its own `pages` list and pushes results into a page through it, calling `showResults` with the count, the query and the items. When the search view is rebuilt on a back, the FragmentManager probably reattaches a fragment it kept under that position's tag and never calls `getItem`. The adapter then goes on pushing results into a page object that is not on screen, so the visible page stays empty.

I would rather not fight the FragmentManager by clearing its retained fragments. Instead I'll override `instantiateItem`, take the fragment that `super` returns (kept or new), and store it with `pages.set(position, page)`. That assumes `pages` already has an entry at every position, which is worth confirming. The test should return to the search, check that "Central Division" is listed, open it again, press back, and still reach the feed from the back button.